On the add screen, the network request keeps running and delivers its result even after the user closes the activity. The callback can then touch a destroyed screen, which can crash the app or leak it. The request should stop once the activity goes away.

In AddActivity, the request is subscribed on Schedulers.io(), retried through RetryWithDelay(3, 2), and observed on the main thread. The ErrorHandleSubscriber that receives it is never tied to the activity's lifecycle. If the user leaves while the call or its retries are still pending, onNext still runs against a finished activity. The anonymous subscriber also holds a reference to the activity, so the activity stays in memory until the stream ends.

The activity extends BaseActivity from the arms framework, which probably already provides lifecycle events. Composing RxLifecycleUtils.bindToLifecycle(this) into the chain fits that, and it is simpler than keeping a Disposable by hand and disposing it in onDestroy. I place it after observeOn so the stream stops before anything reaches the subscriber on the main thread. A test should finish the activity mid-request and check that onNext never fires.